DeskSectionContent declares its two delegate fields as raw dj3 and casts its click handler to raw my1. The sibling item-content classes are getting the same cleanup. The delegates and the handler cast should carry their real type arguments, so the class type-checks cleanly and states what each delegate holds.

Right now DeskSectionContent takes sectionDelegate and queryDelegate as bare dj3, with no type argument. In invoke it casts the handler to bare my1 before passing it to d30.c. Raw generic types like these make the compiler either reject the code or lose the element type. Anything read from the delegates then needs an unchecked cast, and nothing records that one delegate holds a DeskSection and the other a String query. The fix is to declare sectionDelegate as dj3<DeskSection>, queryDelegate as dj3<String>, and the cast as my1<up5>. up5 is the return type of invoke, so it is probably the unit-like result a click handler produces. I keep the class's ez1<lo2, Int, wt0, Int, up5> signature and the rendering logic as they are, so only the types change.

DeskFilterContent also takes a dj3<DeskSection> section delegate. Both classes should agree on that type, and whoever constructs DeskSectionContent needs to pass delegates that match the new types. I still need to check those call sites. The main check is that the class compiles without raw-type warnings. A rendering test for a desk section click should behave exactly as it does now.